The injected decoration handler in WatershedDecorationMixin is named `settlements`, but it also places springs and handles the subterranean builder. The name misleads anyone reading the mixin or a stack trace. It should have a name that covers every watershed feature it places, with no change in behaviour.

The mixin injects at the TAIL of `applyBiomeDecoration`, so its builders run after vanilla has placed its features in the chunk. The handler checks that `this` is a `NoiseBasedChunkGenerator` and that `WatershedTerrain.active(generator)` holds. Its own comment says springs are always placed, settlements only when structures are enabled, and the subterranean builder gets that flag. Calling the whole method `settlements` therefore describes only one of its jobs, and the name will show up as the mixin handler in logs and crash reports. I'll rename it to `watershedFeatures`.

The handler is private and referenced only through the `@Inject` annotation, so renaming it should not touch other callers. Mixin appends its own handler naming when merging, so a collision with a target method is unlikely, but it's worth a quick check. The signature, injection point and body stay as they are. There is no behaviour to test beyond confirming that world generation still places springs and settlements as before.